In the movie mode screen, the loop that checks which list items are on screen calls the RecyclerView and LinearLayoutManager through unclear short method names (c2, f2, c0). These do not line up with the public AndroidX API the rest of the code now uses, so the file is hard to read and can stop building. It should use the standard, readable RecyclerView calls and keep its behaviour unchanged.

Today the code gets the first visible position by calling manager.c2() and the last by calling secondManager.f2(). Each goes through orZero, so it falls back to 0 when there is no LinearLayoutManager. It then builds an IntRange from first to last inclusive and, for each position, fetches the holder with movieModeRecyclerView.c0(position), skipping any position with no holder. The short names are unclear and do not match the public AndroidX surface. Other code is also moving to explicit public accessors, such as getBinding() in place of the binding property. I plan to map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

I keep the structure as it is: the two separate layout-manager lookups, the null fallbacks, the toolbar height and the skip-on-null checks. That makes the rename the only difference. One edge case needs care. The find* calls return NO_POSITION (-1) when nothing is visible. The loop then runs over an IntRange from -1 to -1, and findViewHolderForAdapterPosition(-1) should probably return null so that position is skipped. This is worth checking. A test should cover a partly scrolled list, where the visible range and the holders match what is shown on screen, and an empty adapter, where the loop runs without failing.